The highlight path in Text's setText holds the highlighted builder in a second variable that only aliases it and adds nothing. Together with similar leftovers elsewhere, such as redundant float casts, this is noise. The code should read directly, with the same behaviour.

In the highlight branch, setText builds a SpannableStringBuilder from the text. It runs a case-insensitive matcher over the escaped highlightText and adds spans for each non-empty match. It then passes the result on, with emoji spans applied when emojiEnabled. The result travels through a separate CharSequence variable, spannable, which is declared up front and set once to the builder. It is never reassigned, so it is only a second name for the same object. I drop it and pass spannableStringBuilder straight to EmojiSpanner.applyEmojiSpans or to super.setText. Narrowing the builder's type to CharSequence was never needed, because the builder already is one.

Behaviour must not change. The same object reaches super.setText with the same type, and emoji spans still go on after the highlight spans. This is a pure cleanup, in step with dropping the needless float casts on getDimensionPixelSize and getWidth/getHeight elsewhere. A test should check that highlighted text and emoji spans both still appear, including when no match is found.